The multi-select albums screen mishandles several edge cases. When deleting selected songs, ids that get no content URI are still sent to track removal once the user confirms, even though the user never approved deleting them. Restoring the scroll position is skipped whenever the saved pixel offset is -1, although that is a valid offset. Restoring a preselected album can act on an album that is already selected. Leaving the screen before the main service connects leaves service bindings in place. Each of these should behave correctly: remove only confirmed songs, restore position reliably, keep selections stable, and always release services.

In requestDeleteSelectedSongs, pendingDeleteList starts as a full copy of selectedSongIds. The loop then builds URIs only for ids greater than zero, and the toast reports how many were skipped. On RESULT_OK for request code 1236, onActivityResult passes pendingDeleteList to mainService.removeTracks. The skipped, non-positive ids are therefore removed from the app's track lists even though the system delete request never covered them, and the existing comment there even documents this. I could strip the non-positive ids after the copy, but the loop already decides which ids get a URI. Adding each id to pendingDeleteList in the same branch where its URI is built keeps the two lists in step by construction. The toast count stays the difference between selectedSongIds.size() and urisList.size(), so it is unaffected. The comment in onActivityResult also has to say that the list now holds only the ids that got a URI.

In the restore block, the code reads albumsIndex and albumsOffset from the intent extras and restores only if both differ from -1. The index uses -1 as "missing", but the offset is a pixel value. A list scrolled so its first row sits one pixel above the top probably yields exactly -1, and then nothing is restored at all, not even the index the grids need. The condition should depend only on albumsIndex. The grid branches (types 5 and 4) use only the index anyway, and the list branch can apply whatever offset was saved.

The preselect step calls selectAlbum whenever both albumsName and albumsArtist are present. This block can probably run more than once for the same extras, or find the album already in selectedAlbums. If selectAlbum toggles or appends, that would deselect the album or count it twice, which would make the "%d / %d" text wrong. I want to skip the call when that name and artist pair is already selected. Whether the file already has a helper for this lookup against selectedAlbums, or I need to write one, still needs a look.

onDestroy currently does everything under a single check of mainServiceBound. If the activity is destroyed before the main service connects, neither service is unbound, although both bindings were requested. The preferences binding leaks no matter what its own state is. I want to keep removing the listener only when mainServiceBound is true, because mainService may be null before connection. Unbinding should key off whether a binding was requested, which is probably whether mainServiceIntent or preferencesServiceIntent is non-null. Each step gets its own try/catch so that a failure in one does not skip the others. The doc comment changes to match.

Tests should check these points. A selection with mixed positive and non-positive ids produces a removeTracks call with only the positive ones. Restoring with index 3 and offset -1 still moves the list or grid. Restoring an already selected album leaves it selected and the count unchanged. Destroying before the service connects still unbinds both services without throwing.